DBHelper is cluttered with casts that do nothing. Each call into SQLiteInstrumentation casts the database handle to SQLiteDatabase, and the rawQuery result is cast to Cursor, even though the types already match. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the repeated branch pattern harder to read. I'd like these calls cleaned up so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same: table creation, the upgrade steps, inserts and queries.

The helper routes every statement through one branch pattern. It checks whether the handle is an instance of SQLiteDatabase. If not, it calls the method on the handle directly. If so, it hands the handle to SQLiteInstrumentation.execSQL, insert or rawQuery. In the instrumented branch the handle is always cast to SQLiteDatabase first. In the query method, the value rawQuery returns is also cast to Cursor before it is assigned to res. The pattern appears in onCreate for CLIENT_TABLE_CREATE, in the upgrade steps (addCompanyId, addSiteId, defaultClient, deleteMember, addPrimaryEmail), in the MEMBER_CD_TABLE_CREATE step, in the client insert and in the query.

The casts are redundant because the handles (sqLiteDatabase, db) are already typed as SQLiteDatabase at these call sites. Casting a reference to its own static type has no effect at runtime and only produces a warning. The Cursor cast is the same case, provided SQLiteInstrumentation.rawQuery is declared to return Cursor, which the direct branch assigning db.rawQuery to res suggests. I still need to confirm that signature before dropping the cast. If it returned Object or some supertype, the cast would be load-bearing and removing it would break compilation.

I considered going further and collapsing the two branches into one helper, or dropping the instanceof check altogether. When the handle is already declared as SQLiteDatabase, that check only separates the non-null case from the null case. That is a bigger structural change, though, and it could shift which path runs. The request is purely about warnings and readability. So I keep every branch, every condition and every try/catch with its Log.e call exactly as it is, and only strip the casts inside the instrumented calls. That keeps the change mechanical and easy to review.

Edge cases are few because removing an identity cast cannot change the bytecode's behaviour in any observable way. It cannot turn a working call into a ClassCastException or prevent one, since the static type already guarantees the cast would succeed for non-null values and a null passes through a cast unchanged. The one thing that could differ is overload resolution. If SQLiteInstrumentation had several execSQL or insert overloads, the explicit cast might be steering the compiler to one of them. With the argument already of type SQLiteDatabase, the same overload should be picked. I'll still check that the class compiles cleanly and that no new ambiguity warnings appear.

Nothing else needs to change alongside this. The branch for the non-instrumented path, the SQL strings, the insert's return value of true and the use of the cursor after the query all stay as they are. I'll scan the rest of the class for the same pattern to catch any remaining redundant casts, so the file ends up consistently free of them.

For testing, the main check is that the project compiles without redundant-cast warnings in this class, and that the return type of rawQuery lets the assignment to res stand without a cast. Behaviourally, a test against an in-memory or temporary database should confirm four things: onCreate creates the client table, the upgrade path applies the added columns and the default client row, the client insert still reports true, and the query still returns a usable cursor. Those are the same outcomes as before, which is the point.